The day detail screen and the search results screen each keep their own table that turns card issuer codes into short Korean names ("삼성", "국민", and so on), with "카드" when the issuer is missing. The two tables agree today, but nothing keeps them in step, so a new issuer or a fixed spelling in one would leave the other wrong. Both screens should take their issuer labels from a single place. The day detail's paging should also be simpler: only the page order matters, so the extra bookkeeping that drops answers to older requests should go, if nothing actually needs it.

Right now `DayDetailActivity.onBindViewHolder` labels the issuer from its own companion `ISSUERS` map. It uses "카드" for a null or empty issuer, looks up the uppercased code, and falls back to the issuer's original spelling. `SearchResultActivity` does the same job with a switch over the code uppercased with `Locale.ROOT`. Its empty case gives "카드", a null issuer gives "카드", and the default keeps the original spelling. The two produce the same labels for every code I can think of, including blank strings, which neither maps. The real problem is that there are two copies that can drift apart.

I'll move the switch into a public static `issuerLabel(TransactionDto)` on `SearchResultActivity`. The result rows will call it, and the day detail adapter will call `SearchResultActivity.issuerLabel(row)`. Then `ISSUERS` can be dropped. I'm keeping the Java switch rather than the Kotlin map as the single copy. It already carries the notes about `Locale.ROOT` and about keeping the original spelling for unknown codes, and the search screen is the one the day detail is meant to match. Kotlin's `uppercase()` is locale-independent too, so the day detail's labels should not change.

On paging, `load` currently raises `requestCounter` and passes the id to `applyPage`, which returns early if a newer request has started. I want `applyPage(page, result)` without that check. Before I drop it, I need to confirm that nothing starts a second load while one is pending. The `loading` flag and the scroll listener probably already keep requests one at a time, and the date and merchant come from the extras and don't change. If some reload path does restart loading mid-flight, the guard has to stay. I won't remove it blindly. The class header comment should also stop promising that stale answers are dropped.

Other things to touch: the test calls `setRequestCounter` and the three-argument `applyPage`. It has to move to the two-argument form, and the superseded-answer assertions go away with the behaviour. The search results row code now just assigns the helper's result to the issuer text view.

The renamed test should still check the paging rule. Page 0 gives two rows and sets `nextPage` to 1. Page 1 appends the third row and sets `nextPage` to -1. The total stays the signed sum of the rows. It would also be worth a small check that a day detail row with a lowercase code, with a null issuer and with an unknown code shows the same label the search results would show.